Pattern003, the toggle pattern generator where shapes and colours cycle, no longer fits the shared generator framework. The base generator contract, the template and factory API, the argument checker's package and the array helpers have all been renamed or consolidated. This class still overrides and calls the old names, so it no longer builds or plugs into the base class. Sibling pattern and Han generators are being brought onto the same API. This one needs the same treatment, with exactly the same behaviour as today: same parameters and defaults, same serialized state, same rendered question and answer.

Today Pattern003 extends ToggleGenerator and overrides `generate(String)` and `load(String)`. It calls `initialize()` after restoring state, builds its sprites, button and text through a `factory` field, and configures the template with `setContext(getContext())` and `setPanelNames(...)`. Argument parsing goes through `ArgumentChecker.parse` imported from `shared.core.common.args`. The random shape and colour indices come from `ArrayTool.intRange`, `ArrayTool.randomSubset` and `ArrayTool.shuffle`, although the file already imports `ArrayUtil` as well.

The base framework now uses a different vocabulary. The sibling generators show the mapping. `generate` becomes `generateParams` and `load`/`restore` become `applyParams`. The post-restore hook is `setupStaticQon()`, and the factory field is `qonFactory`. Templates take `setDescription(getQonKey())` instead of the context or choices-array setters. `ArgumentChecker` lives in `app.core.util.check` and exposes `check`. The `ArrayTool` helpers have moved into `ArrayUtil`, with `randomSubset` renamed to `sample`. Pattern003 still uses the old names, so its `@Override` annotations no longer match anything and its references don't resolve.

I'll do a straight rename in this class and not add compatibility shims or a local adapter in the base class. The siblings are being migrated the same way, so leaving aliases around would only keep two vocabularies alive. Nothing in the generator's logic needs to move. Parameter names and defaults stay as they are: `length` defaults to 7 and `b` to 3. The answer is still the item at index `sequenceLength`, the choices list still puts the answer first, and the `GeneratorState` fields read in `applyParams` are unchanged. So states serialized before the rename should still deserialize. I'll also rename `setPanelNames` to `assignPanelNames` on the template, and switch every `factory.create*` call in `createTemplate`, `createQuestionText` and the choice loop to `qonFactory`. Once nothing in the file uses `ArrayTool`, its import goes, and the `ArgumentChecker` import switches package.

The one spot where behaviour could drift is `ArrayUtil.sample` standing in for `ArrayTool.randomSubset`. The comment says `a` and `b` must not exceed the sizes of `shapeOrder` and `colorOrder`. I need to confirm `sample` picks distinct elements without replacement, like `randomSubset` did, and check how it reacts when the count is too large. It may throw or it may clamp; either way it should match the old behaviour or be a deliberate choice. The same goes for `intRange`: the call passes `length - 1`, which only makes sense if the upper bound is inclusive, so I should check that `ArrayUtil.intRange` treats it the same way. I also want to confirm that `ArgumentChecker.check` returns a `JsonValue` like `parse` did, since `getInt` is called on the result.

The base `ToggleGenerator` and `ToggleTemplate` probably already declare the new members, given how the siblings are written. Still, I should confirm `ToggleTemplate` has `setDescription` and `assignPanelNames`, and that `setupStaticQon()` takes no arguments in this base class. Han010 passes a `Resource[]`, so there may be overloads. Any remaining callers of the old names elsewhere in the project also need to be found.

For tests, I'd pin down a few things. First, `generateParams` with an empty or default argument string yields `a` distinct shape indices and `b` distinct colour indices, all within range. Second, passing the produced state string to `applyParams` restores `length`, `shapes`, `colors` and `choices` unchanged. Third, `createTemplate` builds without error, with the first choice sprite standing for the answer. Finally, a state string captured under the old code should still round-trip, to guard the unchanged serialized format.